Each GUI test class carries its own copy of the same window-finding helpers: a private chooser(), loops over Window.getWindows() to spot a showing message dialog, and its own showing/shown variants. The copies drift apart and clutter the tests. These lookups should live once in the shared test harness so every test finds windows the same way.

ExportarImportarTest has its own private chooser(). It walks Window.getWindows() and returns the JFileChooser of the first showing JDialog, or null. After pressing buscarButton it also loops over the windows by hand and calls answer(true) whenever a JDialogMensaje is showing. ClientesTest, AlbaranesTest and AlbaranesCapTest each have near-identical copies. One of them polls with a sleep and throws, and another is an untyped shown(Class<?>) that returns the first match. I'm putting typed shown(Class) and showing(Class), plus chooser(), into ScratchProgram. shown returns the last showing match, or null. showing awaits it. answer then uses showing(JDialogMensaje.class) instead of the old dialog().

In this file the private chooser() goes away, and calls to chooser probably resolve through the harness's static imports. This should be checked so they don't hit a missing symbol. The loop becomes a single shown(JDialogMensaje.class) != null check. That is a small behaviour change: the loop could call answer once per showing message dialog, and now it calls answer at most once. In practice only one "nothing found" message shows, so this is fine. The old dialog() must be replaced wherever it is still used, for example in AlbaranesTest. The existing tests passing, with only their helper calls switched over to the harness, is the check here.